The field items that extend the shared card item base class reach the same base helpers under different names. One item asks for "input background", another for "enabled", "item" or "state" background, and min-height, colour, string and input-view lookups are just as scattered. The focus-binding hook is also named differently from what it does. The money input should use the base class's single, consistent set of helpers, with no change in behaviour: formatting on focus, bound checks and error text all stay as they are.

The money item builds an EditText and gives it a background from getInputBackground, a minimum height from getMinHeightForItemView (not in view mode), and a text colour from getColorCompat. It overrides bindInput, which returns early in view mode and casts getInputView() to EditText. It guards formatting with an isFormatting flag and calls super.bindInput(). Only after that does it read the existing onFocusChangeListener, so the base listener still runs before the formatting. Validation builds its message through getString with both bounds. The base class is being tidied to one vocabulary. The number, select, multi-select and cascader items all move to fieldBackground, focusedBackground, minRowHeight and applyTextStyle. The hook that the base calls after layout becomes bindFocusListener, so the money item has to follow or it stops compiling.

I could keep thin aliases under the old names, but that keeps the very drift I want gone. Renaming at the call sites is the cleaner choice. It is a mechanical rename in this file. getInputView() becomes the inputView property, getString becomes formatString, and the comment that explains the read order now refers to super.bindFocusListener(). The ordering matters. The original listener must still be read after the super call, or the base listener gets dropped. CardNumberItem needs the same edit in parallel. Other items overriding the old hook probably need checking too.

A test should pin down four things. In view mode no listener is installed. Losing focus still formats the amount, and the base listener runs first. Values outside the bounds show the message with both bounds, and a bound equal to Double.MIN_VALUE or Double.MAX_VALUE is skipped. The background and minimum height in edit mode should match what they were before.